The onboarding screen's activity no longer builds against the rest of the app. It still imports the language helpers from the old `ui` package and reads the English and Malay codes through `AppConstants`, which other screens are also moving away from. It also calls Firebase Remote Config, RecyclerView, ViewPager2, BottomSheetBehavior and the preferences helpers through short, unclear method names that are hard to read and review.

The screen should compile against the current language helpers and the libraries' documented methods. Language switching, the remote config fetch, the pager and the bottom sheet must behave exactly as they do now.

Right now `OnboardingActivity` pulls `applyBlurEffect`, `initLanguage`, `playLottieFrames` and `setAppLanguage` from `ui`, and passes `AppConstants.langEn` or `AppConstants.langMs` into them. The rest of the class calls library objects through names like `firebaseRemoteConfig.v`/`x`, `recyclerView.j`, `viewPager.g`, and `bottomSheetBehavior.R0`, `u0`, `Z0`, `V0` and `c0`. It also calls `sphV2.n("isOlo")` and `sphV2.i().x()`/`d()`. I can't tell what these names mean without tracing each one, and they don't match the public APIs of those libraries. Together with the stale imports, they are why this file is now the blocker.

The language pieces now live in `app.ui`. The codes are plain top-level values, `langEn` and `langMs`. Other screens such as `MainLoginActivity` and `LandingPageActivity` are moving off `AppConstants` in the same way, so this file should follow. The `app.ui` helpers take the preferences helper as the receiver. That means `setAppLanguage(sharedPreferencesHelper, this, code)` becomes `sharedPreferencesHelper.setAppLanguage(this, code)`, and `initLanguage` changes the same way, with the same context, default code and `headerInclude` arguments. The `languageId` rule stays the same: 1 when the stored language equals English, otherwise 0.

For the library calls, I map each short name to the method it plainly stands for, using its arguments and the surrounding comments:
- `setConfigSettingsAsync` and `setDefaultsAsync` for the fetch settings and defaults from `RemoteConfigHelper`. This matches what the container presenter is switching to.
- `addItemDecoration` for the `SpacingItemDecoration`.
- `registerOnPageChangeCallback` for the page callback.
- `setHideable(false)`, `setPeekHeight(height, true)` and `addBottomSheetCallback` on the sheet.
- `state` and `setState(STATE_COLLAPSED)` in the touch handler and in `onBackPressed`.

I'd rather call the real methods directly than add a wrapper or alias layer that keeps the short names alive. A wrapper would only move the unreadable part somewhere else.

The preference reads need the most care. The token check becomes `sphV2.tokens().accessToken()` and `refreshToken()`, both still tested with `isNullOrEmpty`. It appears in two places, the visibility method and `onResume`, and both must stay identical so the get-started button and the order sheet split the same way. The "isOlo" flag moves from `sphV2.n(...)` to `sharedPreferencesHelper.getBoolean("isOlo")`. That changes which helper is read, so I still need to confirm the flag is stored where `getBoolean` looks. If it isn't, the OLO branch would silently never run.

Other edge cases are mostly about keeping what's there. The delayed `setPeekHeight(bodyHeight, true)` stays inside its try/catch, because the activity may be gone after the one-second delay. The back handler only collapses when the state is `STATE_EXPANDED`, and otherwise falls through to `super.onBackPressed()`. The outside-touch collapse still compares `rawY` against `scrollView`'s global rect.

Beyond this file, every remaining import of `AppConstants` and of the old `ui` helpers needs a pass. That includes callers that still use the non-extension `util.initLanguage`, which stay as they are. A test should pin down the following:
- Tapping `enText` or `bmText` stores the right code.
- `languageId` is 1 only for English.
- With an empty access or refresh token, `roundedLayout` shows and `titleText` and `scrollView` are gone.
- Back while expanded collapses the sheet instead of finishing the activity.